The pen-event methods on shapes (penDown, penUp, setPosition) name their parameters deltaX/deltaY, dx/dy, or even v/v1, yet they receive absolute touch coordinates. That is misleading to readers and implementers, and it invites bugs where someone treats the values as offsets. The parameters should be named consistently across all shapes so they plainly read as absolute positions.

In MeasureArc, penDown stores its arguments straight into downX and downY and adds them as a point. setPosition computes dX = deltaX - downX, which only makes sense if "deltaX" is an absolute coordinate. So the name is wrong: the values are positions, and the real deltas are derived from them. The same pattern runs through the other shapes. LineShape draws from (startX, startY) to its arguments. TriangleShape3 compares its arguments with startX and startY. PolylineShape2 measures distance from the start point and uses the opaque v and v1. I am renaming the parameters to x and y everywhere and keeping behaviour identical. That also means updating the TriangleShape3 comment that spells out dx and dy.

I am not reworking MeasureArc's square-box logic or its local names a, b, e and d. This is purely a naming pass, and mixing in logic changes would make review harder. Only parameter names and comments change, so existing tests should pass unchanged. Still, a quick check is worthwhile: a penDown followed by a setPosition at a known point should yield the same stored points as before. The remaining files also still need a sweep for leftover delta-style names.